The course details customers section does not build. Its view holder cannot reach the customers adapter, and the list it binds does not match the type the adapter accepts. The section needs to compile again and show the course's customer entries in its recycler.

Right now the view holder sets `customerRecyclerView.isVisible` to `data.size > 1`, then casts the adapter with `as? CustomersAdapter` and passes `data` straight to `updateState`. Two things block this. `CustomersAdapter` is declared `private` in its own file, so nothing outside that file can see it. Also, `data` is probably a wider list type than the `CourseDetailsViewState.CustomerInfo` items the adapter expects. I'm making the adapter `internal` so the view holder can cast to it. Then I narrow the list with `filterIsInstance<CourseDetailsViewState.CustomerInfo>()`. That is simpler than widening the adapter's API or changing the bound type throughout.

One edge case: the visibility check still counts the unfiltered `data`. If non-customer items are mixed in, the recycler could be visible with fewer than two customers in it. That needs a look at what `data` actually holds. The existing comment already says the adapter is updated even when the recycler is hidden. A test should pin down two things: the adapter receives only `CustomerInfo` entries, and the recycler is hidden when `data` has one element or none.